The verification screens show their in-app notices (countdown, sync status, errors) through the project's own snackbar ClickHandler helper. We want them on the AppMsg library instead, so all notices in these screens use one shared notification component. Tapping the countdown notice's button should still dismiss it.

Right now DialogButtonClickListener keeps a reference to the ClickHandler snackbar and calls handleClick() on it whenever its button is pressed, without looking at the clicked view. CountdownHandler builds the countdown notice, errorDialog, and passes it to this listener. Because that notice is about to become an AppMsg built with AppMsg.makeText and attached with setParent, the listener has to hold an AppMsg too. Otherwise the constructor call in CountdownHandler will no longer compile.

AppMsg has no handleClick, so the button has to map to something. The point of the button is to get rid of the countdown notice, so I'll call cancel(). SyncVerifiedRunnable uses cancel() in the same way to hide errorDialog. I'll keep the field and parameter names and update the class comment. The listener still ignores the clicked view. A test should check that clicking the button cancels exactly the AppMsg passed in. The other files that import ClickHandler need the same switch.